Every view lookup in the recent-chat adapter's view holder casts the result of findViewById explicitly, to TextView, CircularImageView or ImageView. These casts are redundant noise and are probably what lint flags. We want the lookups written without casts, in line with the cleanup across the app's other screens, with no change in behaviour.

Right now the RecentViewHolder constructor assigns name, age, image, image_cancel and pending_count by calling itemView.findViewById and casting each result explicitly. With the generic findViewById signature in newer Android SDKs, the return type is inferred from the field it is assigned to, so the cast adds nothing. I am applying the same cleanup to the other adapters, activities and fragments so the whole codebase reads consistently.

The fix is simply to drop the casts. Inference depends on the declared field types, so the field declarations stay as they are. The risk is a mismatch between a declared type and the actual layout view, for example recent_profile needing to be a CircularImageView. That mismatch would still surface as a ClassCastException at the assignment point, so behaviour does not change. The project's compileSdk probably needs to be 26 or higher, which is worth checking. No new test is needed. Binding a row in the recent-chat list should still fill in the name, age, picture, cancel button and pending count as before.